The circle detail screen loads its images through Glide calls with unclear short method names such as `x`, `u`, `a`, `l`, `h0`, `T0` and `G0`, instead of Glide's documented API. These names are unreadable and probably do not resolve against the published Glide library. The same pattern appears in several other activities. Every Glide call on this screen should use the standard, readable Glide methods, and the visible behaviour must stay the same. That covers the rounded avatar, the sized single attachment, the center-cropped photo grid, the rounded liker avatars, the error drawables, normal priority and the cross-fade.

This screen has four image loads. The poster's avatar uses a request option built with `q0(new GlideRoundTransform(...))`. A single attachment is first fetched as a bitmap through `d()`, `M0` and `D0` with a `SimpleTarget`, measured against a limit, then loaded again into `singleImage` with options `n().h(DiskCacheStrategy.a)` and a size set by `f0(resultWidth, resultHeight)`. Grid photos use `c().h(DiskCacheStrategy.a)`. Liker avatars reuse the rounded transform. Every chain except the bitmap fetch ends with `l(...)`, `h0(Priority.NORMAL)`, `T0(DrawableTransitionOptions.withCrossFade())` and `G0(view)`. The parameter types and surrounding classes (`RequestOptions`, `Priority`, `DrawableTransitionOptions`, `SimpleTarget`) are ordinary Glide types. Only the method names are unclear, so the calls probably will not compile against the real library, and nobody can read them.

I read each name from its argument and position in the chain. `x(context)` is `with`. `u(url)` and `M0(url)` are `load`. `a(options)` is `apply`. `h0(Priority)` is `priority`. `T0(transition options)` is `transition`. `G0(view)` and `D0(target)` are `into`. `d()` before a bitmap target is `asBitmap`. `q0(transformation)` is `transform`. `f0(int, int)` is `override`. `l(drawable)` takes a drawable id for a failed load, and the other activities follow the same reading, so I treat it as `error`. For the scale options, I map `n()` on the sized single image to `fitCenter`, `c()` on the grid cells to `centerCrop`, and `DiskCacheStrategy.a` to `ALL`. These last mappings carry the most risk. If `l` were really `placeholder`, or `a` were a different cache strategy, the screen would quietly behave differently, so I check them against the other rewritten files. Those files turn `w0()` into `circleCropTransform()`, `v0()` into `centerCropTransform()`, `X()` into `skipMemoryCache(true)` and `i()` into `dontAnimate()`, which fits one consistent mapping.

One option the code suggests is to pull the chain that keeps repeating (load, apply, error, priority, cross-fade, into) into one helper, since it appears across many activities. I don't do that here. A plain one-to-one rename keeps every call site's options exactly where they are and keeps this work limited to naming. Folding everything into one helper would blur differences such as `dontAnimate` or `skipMemoryCache` on the cover image in the class circle list.

A few spots need care. In the `SimpleTarget` callback, the override is still named `b` with a `Bitmap` and a `Transition`. That name probably needs a look as well, since Glide's callback for a ready resource has a different name and `@Override` would reject a mismatch. Inside that callback the nested load reuses `circleInfo.getAttachments().get(0)` and must keep the `override(resultWidth, resultHeight)` computed from the limit. The liker adapter and photo adapter bind inside `convert`, so the context stays `CircleDetailActivity.this`, while the head image uses `this`. I keep those as they are.

The same renaming has to land in the other activities that use these short names: the class circle list, student list, seating chart and patrol issue screens. Any further callers across the project still need a search, because one leftover short call would keep the build from compiling against the library.

A unit test gives little here. What matters is that the module compiles against the Glide dependency and that the screen looks as it did before. The avatar and liker images should be rounded by the 6dp transform and fall back to `classm_ic_default_male`. The single attachment should be scaled within the limit and show `photo_ic_img_load_error` on failure. Grid cells should be center-cropped and cached with the chosen strategy. All of them should cross-fade at normal priority.